The comment menu still calls the old entry points in Home and UtilActivity for the database root, the current user's id, the admin check and the screen refresh after a comment is cleared. It needs to use the renamed accessors the rest of the comment screens are moving to, so it keeps compiling and behaving consistently with them.

Right now the delete handler in CommentMenuListener blanks a comment through Home.getDatabase(), writing an empty string to the comment's "text" under PhotoInteraction/<postId>/Comments/<commentID>, so the entry stays in the database. It then calls UtilActivity.refresh on the owner activity. The menu choice checks Home.isAdmin or Home.getUserId() against the comment's author to decide whether to offer the three-button dialog with delete. The same renaming is happening in CommentsSheet, CommentAdapter and StoriesAdapter: Home.appRef() for the root reference, Home.userId() for the current user, Home.isModerator for the privileged flag. UtilActivity also gains names such as prepareNavigation, showMessage and onNavigation.

I only swap the names and leave the logic alone. The path stays the same, the empty-string write stays, and the author-or-privileged check keeps its shape. I still need to confirm that onNavigation does what refresh did after the write. I also need to confirm that isModerator covers the same users isAdmin did, so delete rights don't quietly change. A test should check that the comment's text becomes empty while the entry remains, and that the author or a moderator gets the delete option.